Several attendance operations (adding attendance, assigning tasks, undoing a task assignment, approving or returning a team, and batch-approving team members) open a database transaction and do a series of writes. If anything fails partway, the code reports "fail" to the client but leaves the transaction open, neither committed nor rolled back. The session can then hold half-applied changes or stay in a broken state for later work. When one of these operations fails, its partial changes should be discarded cleanly, so that a failed request leaves the data as it was before the request started.

Each of these methods (add, assigntask, undotask, approveteam and approvebatch) follows the same pattern. It gets a Hibernate Session from a DAO and calls beginTransaction. It then saves, updates or deletes several entities and calls tx.commit before rendering "success". Everything sits inside one try block. The catch renders "fail" and prints the stack trace. Because the transaction is declared as a local variable inside the try, the catch block cannot reach it. Nothing rolls back when an exception happens after beginTransaction and before commit.

That is the real problem. assigntask loops to create several teams. undotask resets the period status and then does more work. approvebatch walks a list of teamDetailIds and calls findById for each. A bad id, a constraint failure or a parse error partway through these loops leaves earlier writes pending in an open transaction. Depending on how the DAO hands out sessions, that session may be reused. The stale transaction could then be committed later by unrelated code, or it could block the next beginTransaction. Either outcome contradicts the "fail" the client received.

The smallest fix is to declare the Transaction as null before the try and assign it where beginTransaction is called now. The catch can then call rollback when it is non-null and still active. The null check covers failures that happen before the transaction starts, such as parameter parsing in assigntask or the early period lookup in undotask. The isActive check covers an exception thrown from commit itself or after commit, for example from renderText, where a rollback would be wrong or would throw. I could move to try-with-resources or a shared helper in AbstractBusiness that wraps a unit of work. That would be cleaner, but it restructures every method and touches code outside these methods. For now I'll stay consistent with the existing try/catch style.

approveteam needs a closer look. There, beginTransaction happens only in the "no" branch. In the "yes" path tx stays null, so the rollback guard skips it, and that path's behaviour is unchanged. undotask has an early return before beginTransaction when the period is missing. That return happens while tx is still null, so no transaction is left dangling. I am not changing session closing here. Whether sessions are closed elsewhere still needs a check, but it is a separate concern.

One edge case is rollback throwing inside the catch. If the connection itself died, rollback could raise an exception and skip renderText("fail"). I'll accept that for now, since that failure mode is rare and the earlier behaviour already left things broken in that case. Wrapping the rollback in its own try is a possible follow-up. Other methods in the file that open transactions may have the same flaw. They are worth checking, though I'm limiting this to the five I've traced.

A test should force an exception midway through approvebatch or assigntask. For example, it can pass a teamDetailIds list whose second entry is not numeric. It should then check that the first entity's change did not persist and that the session has no active transaction afterward. A second test should check that the approveteam "yes" path and a pre-transaction failure in undotask still return "fail" or "success" as before, without a NullPointerException from the rollback guard.